The dialog binding for the report screen is written against a local `databinding` package that provides its own `DataBindingComponent` and `ViewDataBinding`. Its lifecycle hooks carry opaque one-letter names (`i`, `r`, `t`, `z`) instead of the standard AndroidX data binding API. As a result it does not line up with the real `androidx.databinding` base class. The other binding classes are moving to AndroidX at the same time, and this one should build and behave the same way against the AndroidX library. Until it does, the migration is left split across the binding layer.

Today `ReportDialogBinding` extends `LegalDialogBinding` and imports `DataBindingComponent` and `ViewDataBinding` from a `databinding` package. It overrides `i()`, `r()` and `t()`, and `t()` calls `z()`. Reading the bodies, the roles are clear. `i()` only zeroes `mDirtyFlags`, because no view takes a value from data. `r()` reports whether the flags are non-zero. `t()` sets the flags to 1 and asks for a rebind. The constructor sets the flags to -1, wires the `CardView` root, clears its tag, calls `setRootTag`, then calls `t()`. Those roles correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in AndroidX `ViewDataBinding`. The one-letter names are unclear and do not override anything in the AndroidX class.

The fix is to switch the two imports to `androidx.databinding` and rename the overrides and the internal call to their AndroidX names. I also update the constructor comment so it refers to `invalidateAll()`. The AndroidX `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class has to provide them. This layout has no variables and observes no fields, so both return false. I keep the method bodies exactly as they are and only change names. The alternative of adapting the local `databinding` classes would keep a parallel API alive while the sibling bindings (`IconCustomizeBinding`, `TitleViewAllBinding`, `WidgetItemBinding8`, `WidgetCardBinding`) all move to AndroidX, so that option is out.

I leave the superclass call alone. Its `objArr` indices (8, 2, 5, 9, 13, 14, 7, 6, 12, 3, 10, 4, 11, 1) are out of order on purpose. The existing comment warns that a swapped index still compiles and binds the wrong view, so I should not reorder anything while renaming. The -1 then 1 sequence in the constructor stays as it is, so a fresh binding still reports pending bindings until its first `executeBindings`. Whether `LegalDialogBinding` now extends the AndroidX `ViewDataBinding` still needs a check, since the overrides depend on it.

A test should inflate the dialog binding and assert three things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. Each view field resolves to the view with the expected id, which guards the index mapping.